The login dialog's public widgets have names that say nothing about their role. `linkText` opens the forgot-password screen, `extraField` holds the account verification code, and `sendButton` submits that code to verify the account. Tests and any other code that drive the dialog read poorly and are easy to get wrong. The sibling account-form and phone-login dialogs have the same problem. I want these fields named for what they do, with the class comment matching, and with no change to layout, IDs or behaviour.

The dialog looks up its views and keeps most of them in public fields. `linkText` is bound to `R.id.link_text`, and its click handler opens the forgot-password screen. `extraField` is bound to `R.id.auth_code_field`. `sendButton` is bound to `R.id.send_button`, and its click handler passes the account text and the `extraField` text to `network.ServerApi.verifyAccount` along with the callback, the dialog and a trailing null. The class comment speaks of a code "sent by the send button", so the generic names hide that this is a verification step.

I will rename the fields to `forgotPasswordLink`, `codeField` and `verifyButton`, and update the class comment to say "verify button". I am keeping the resource IDs (`link_text`, `auth_code_field`, `send_button`) as they are. Renaming them would mean touching the XML layouts and would widen the change with no behavioural gain. Only the Java-side names are misleading to readers. The listeners, the argument order to `verifyAccount` and the null last argument all stay the same.

These fields are public, so every outside reference must move with them. The login test reads `dialog.sendButton`, `dialog.extraField` and `login.linkText`, and it needs the new names. I will rename the matching fields in the account-form and phone-login dialogs in the same spirit, again leaving their layout IDs alone. Other references to the old names probably exist elsewhere, and I still need to search for them. The existing tests should pin down the behaviour. Verifying via `verifyButton` after filling `codeField` should still reach the confirm dialog. Clicking `forgotPasswordLink` should still open the password-reset fragment.